Several span helpers name their HandyNoteTextView parameter or local `title`. In the object-span removal code and in `findObjectSpanAt`, the view is the editor's text view, not a note title. That name misleads anyone reading or changing this code about which view is being edited. The list-index helpers have the same problem. The view should have a neutral, accurate name wherever it is handled, so the code reads correctly and future edits don't assume title-only behaviour. Nothing about what these helpers do should change.

Right now the object-span removal path pulls the word view out of `objSpan.getWordView()` into a local called `title`. It reads the span's start and end, removes the span, and deletes the text only when start is at least 0, end is no greater than the text length, and start is below end. `findObjectSpanAt` takes a `HandyNoteTextView title`. It returns null for a null view or for a pos of -1, 0 or past the length. Otherwise it finds the line's start and end through LineUtils, gets the ObjectSpans in that range, and returns the first one flagged `sizeChanged` after setting its spacing to its current start. None of this depends on the view being a title, so the name is just wrong.

I'm doing a pure rename. In the removal block the local becomes `wordView`, which matches the getter it comes from. In `findObjectSpanAt` the parameter becomes `view`. I could add a wrapper or change the signature to take an Editable, but that would change call sites and behaviour for no gain. Renaming a parameter doesn't affect Java callers, because they pass arguments by position. The ordering stays exactly the same: the positions are read before `removeSpan`, because a detached span reports -1, and the comments that rely on that ordering still hold. The bounds checks and the `pos <= 0` rejection also stay as they are.

The list helpers in the companion change (`insertListIndex`, `removeListIndex`, `updateBulletSpan`) get the same treatment, with `title` renamed to `textView`. I also update the comment in `removeListIndex` that names the parameter, so it still refers to something that exists. Reflection or docs that name the parameter are unlikely, but a quick search is worth doing. Behaviour doesn't change, so existing tests should keep passing. Any test worth pinning would check that `findObjectSpanAt` still returns null for pos 0 and for a pos past the length, and that removal still deletes the span's text only for a valid range.